The video list adapter calls classes and methods under short, unclear names: e_2 and b_2 for the click stream, p1 and z1 for scrolling, q0 and k on the Glide request, h on the adapter, and i, k and C on the subject. These do not match the published RxJava, Glide or RecyclerView APIs, so the code is hard to read and may not build against the real libraries. I want the adapter to use the libraries' real public calls, in line with the sibling adapters. Behaviour must stay the same: D-pad scrolling, thumbnail loading with its error image, view-count text, focus re-requests and click events.

Today the key handlers in VideoListAdapter step through the row two items at a time by calling rv.p1(position). When left is pressed on position 1, they call z1(0) on the LinearLayoutManager. The bind code loads the thumbnail with .q0(new i_2(), new z_2(1)) and .k(R.drawable.bg_thumbnail_error). requestFocusDelayed sets focusRequested and then calls h(focusedPosition). Clicks go into a b_2 built with b_2.C(): onVideoClick pushes the item tag with i(...), and getClickObservable returns clickSubject.k() typed as e_2<Integer>. Even the comments talk about "rv.p1", so a reader cannot tell what the calls do.

None of these names are public API, so I work out each one from how it is used. p1 takes a target position while focus moves two items, so it is RecyclerView.smoothScrollToPosition. z1(0) on a LinearLayoutManager is scrollToPosition. q0 takes two bitmap transformations with a fill-then-round pattern, so it is transform(new CenterCrop(), new RoundedCorners(1)). k with a drawable resource sits where the error fallback belongs, so it is error(...). h(position) called on the adapter itself, to make a row rebind and pick up focusRequested, is notifyItemChanged. On the subject side, C() is PublishSubject.create(), i is onNext, and k is hide(), which returns an Observable. The sibling adapters need the same mapping, so I use one consistent vocabulary across them.

I could keep the odd names and add comments, or wrap them in local helpers. Both options leave the code tied to signatures that the real libraries do not offer, so I call the library methods directly. I keep hide() rather than returning the subject itself, because it stops subscribers from pushing values into the click stream. I also keep the split the code already makes: an instant scrollToPosition(0) when left is pressed on position 1, and smooth scrolling everywhere else. RoundedCorners keeps its radius of 1.

The bounds stay exactly where they are. In the first handler, left only scrolls when focusedPosition - 2 is above 0, so 5 goes to 3 and 2 to 0 is skipped. Right only scrolls when focusedPosition + 2 is below getItemCount(). In the second handler, right on the last index returns before any scroll, and a one-item list consumes the key. Return values, the reg_date substring(0,10) and the margin visibility rules do not change. Only the called names change.

The type of getClickObservable changes to Observable<Integer>, so every subscriber needs a look to confirm it compiles and keeps its threading. The view-count call moves from AppUtils.formatNumber to formatNumberString. I still need to check that AppUtils exposes that method, that it accepts whatever type read_cnt is, and that it formats the same way. The comments that mention p1 should describe the real scroll call. The imports move to io.reactivex and the Glide bitmap transformation packages.

A test should cover the key handling. Left on 5 should smooth-scroll to 3. Left on 2 should not scroll and should return false. Left on 1 should scroll the layout manager to 0. Right on the last index should return false without scrolling. A tap should emit the row's tag exactly once through getClickObservable. requestFocusDelayed should rebind only the focused row. A failed thumbnail load should show the error drawable, and the view count should render as it did before.